The chat activity is back in the build, but every screen that opens chat still starts it through a hand-written class-name string and a raw extra key. A rename or a key mismatch would only fail at runtime. All of these callers should use the activity's own typed entry point.

Right now `MoreFragment`, `HelpFragment`, `PlanChangeFragment`, `AppointmentDetailsFragment` and the other chat entry points each build a bare `Intent` with `setClassName` pointing at "com.jalvador.converged.ui.contactus.EvdeDexActivity". Each one puts the screen name under "LIVE_PERSON_SOURCE_SCREEN_NAME" itself. Every site carries a comment saying this stands in for `EvdeDexActivity.buildIntent` while the activity is left out of the build. That workaround compiles without the class, but it duplicates the extra key in many places and hides breakage from the compiler.

Now that the class is available, I'll replace each call with `EvdeDexActivity.buildIntent(context, paramName)`. Each fragment passes its `ChatAccessScreens` value's `paramName`, and in `AppointmentDetailsFragment` the context comes from `fragment.requireContext()`. I'll add the import and drop the comments. Where `Intent` has no other use I'll remove its import, which still needs checking per file. A test should pin that each screen's intent targets the activity with the matching screen name extra. That also confirms `buildIntent` uses the same key the activity reads.